The slide-right hint animation replays forever after each delay until someone cancels it, and the repeat count callers pass is ignored. Callers want the hint to replay only the requested number of extra times, with a negative count still looping until cancelled.

Right now the listener's onAnimationEnd invokes endCallback, returns if the set was cancelled, and otherwise sets startDelay to delay and starts the whole animatorSet again. Nothing counts the restarts, so the loop only ends through cancellation. The repeatCount value in scope, probably a function parameter, is never consulted. I want a counter kept in the listener object, beside the cancelled flag, that gates the restart. Putting it in the listener, rather than using the animators' own repeat settings, keeps the delay between whole-set replays and the per-play callback working as they do today.

In onAnimationEnd the cancellation check stays first. Then, if repeatCount is zero or more and the post-incremented counter has reached it, the method returns without restarting. A count of 0 therefore plays once, N plays N+1 times, and a negative count keeps looping until cancelled. endCallback still fires on every end. I'll update the comment to match. Tests should check the number of plays for 0, a positive count and a negative count, and that cancelling still stops the loop.